The static inflate factories on our binding classes, such as ActivityAlipayBinding, wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The cast adds noise and possibly lint warnings. It should go, with behaviour and public signatures unchanged, and consistently across every binding class.

Each inflate overload, the one taking a root and attachToRoot and the one passing null and false, returns the result of DataBindingUtil.inflate cast to the enclosing binding type. DataBindingUtil.inflate is probably declared generic on its return type, with T extending ViewDataBinding, so the compiler can infer T from the declared return type of the method. That makes the cast redundant. I'll drop it and return the call directly. I'm not adding a typed wrapper or changing the signatures, because inference already gives the same result with less code. One thing to confirm is that the DataBindingUtil version on the classpath really has the generic signature. If it returns plain ViewDataBinding, this won't compile.

Runtime behaviour stays the same. The unchecked generic return still casts at the call site, so a mismatched layout id would still throw ClassCastException. The same edit applies to the sibling bindings: HotBinding, TagBinding, LoginBinding, FavBinding, InviteBinding, RedTipDialogBinding, FailLayoutBinding, PrivateDialogBinding and the others. The checks are that everything compiles cleanly and that each inflate overload still returns an instance of its own binding type.